The workbench preferences monitor misses changes: edits to the existing preferences file are not reliably noticed, so workbench preference listeners are not told about them. Notification can also fail when a listener registers or unregisters during a callback. I want every modification or creation of the preferences file to be detected and delivered to listeners, even while the listener set is changing.

The watcher thread registers the preferences file's parent directory with the same WatchService twice: once for ENTRY_MODIFY and once for ENTRY_CREATE. Registering a path again with the same watcher updates the existing key's event set rather than adding to it, so only ENTRY_CREATE stays active and plain edits go unnoticed. The fix is one register call that lists both kinds. The call to watchKey.reset() also sits inside the block that handles the polled events, probably the per-event loop. That means the key is reset in the middle of processing, and possibly not at all when nothing is handled. I am moving it after the event handling so the key is reset exactly once for each key taken. An invalid key still breaks out of the loop.

On the notification side, listenersMap.get(preferenceName) is read under listenersLock, but the list is iterated after the lock is released. A listener that adds or removes itself during a callback, or another thread doing so, can then raise a ConcurrentModificationException. I am copying the list into a new ArrayList while holding the lock and iterating the copy. That is simpler than holding the lock during callbacks, which could deadlock if a listener calls back into the monitor.

Tests should check three things: modifying an existing preferences file fires listeners, a listener that unregisters itself inside its callback does not break notification of the others, and repeated modifications keep being detected.